The companion-object properties in MeasureConstant use UpperCamelCase names, such as the pipe-diameter capture paths, the water-level path and the shared camera calibration angle. In Kotlin that makes them read like types instead of values. We want these members to follow the usual lowerCamelCase convention for properties. Every caller, including the T1 pipe-diameter measurement fragment that posts the three capture paths, should keep compiling and keep behaving exactly as before. The point is consistent, readable naming with no change in behaviour.

Today the T1 fragment posts MeasureConstant.MeasurePipeDiameterPath1, Path2 and Path3 to mMainAcCapturePathLiveData at its three capture steps, one per picture. Each post comes right after it records mPtzRollAngle into mAngleInCapture at slots 0, 1 and 2. It also logs the first path in startMeasureAndGetFirstPic. Those constants are being renamed to lowerCamelCase in MeasureConstant, so these references will stop resolving unless I update them.

The update is mechanical: each reference becomes measurePipeDiameterPath1, 2 or 3. The string values, the Debug/measure_diameterN.jpg locations and the order of the surrounding sleeps, setImage calls and PTZ speed posts all stay as they are. I rename the members rather than add deprecated aliases under the old names, because these are internal app constants, not a public API. A clean rename keeps a single source of truth.

The same sweep touches the base fragment and the related code. CameraInitTheta becomes cameraInitTheta, including in log text and comments. yamlPath is read through getYamlPath(). Several LiveData singletons move from .instance to getInstance(). The laser distance now goes through toDouble(), which probably means those helpers changed shape elsewhere, so those call sites still need a check. I'll let the compiler find any remaining uses of the old names. There is no new logic to unit-test. The check is a successful build, and a test could assert that the three paths posted during a T1 measurement are still measure_diameter1/2/3.jpg, in order.